Several SDK tests each carry their own copy of a notification-recording observer: a public list of names, an onNotification method, manual AddObserver calls for each name, a runUntil poll for the notification, and RemoveObserver at the end. The copies have drifted, some synchronized and some not. I want one shared way for tests to record and wait for SDK notifications, so each test states only what it expects.

Right now the branding test is itself the observer. It keeps a plain ArrayList called posted and exposes onNotification. It registers itself for BFGBRANDING_NOTIFICATION_COMPLETED with AddObserver(this, "onNotification", …). Later it polls SdkTestSupport.runUntil("branding completed", …) until the name shows up, then calls RemoveObserver(this). bfgManagerMoreGamesTest and bfgGameTokenManagerTest repeat this almost line for line. ExampleGameTest and bfgManagerTest instead define a nested Observer backed by Collections.synchronizedList. So the same idea exists in several shapes, and the unsynchronized copies are probably not the best choice if a notification can arrive off the main thread.

I am moving to a shared Posted helper in the com.telvator.bfglib package. Its constructor takes the names to observe. It offers await(name) for the usual wait-until-posted case and names() for ordering and containsAll checks. Tests then unregister it with NSNotificationCenter.RemoveObserver(posted). I am not pushing the waiting into SdkTestSupport, because the recorded list is still needed for assertions such as lastIndexOf ordering. In this file, Posted is created before bfgManager.useBFGBranding(true) and startBranding(), so an early completion is still recorded. It is removed only after the wait, and the later assertions on isPaused and placementsAreSuppressed stay the same. The ArrayList and List imports go away here. Posted's own storage should probably be thread-safe, and I still need to check its await timeout message. The test still pins down that the skip tap ends branding and that the completed notification follows.